The subscription dialog no longer compiles against the current shared API. The preference holders now expose their values, such as the write-off info and the discussion A/B flag, as function calls, and the tariff view exposes the selected tariff as a property. The dialog should build again and behave exactly as before.

SubscribeDialogFragment reads subscriptionPrefs.subscriptionWriteoffINfo and loginPrefs.isAbTestDiscussionEnabled as properties, and calls tariffView.getSelectedTariff() as a method. Both forms now fail to resolve. The preference accessors are probably plain Kotlin functions, not properties or Java getters, and selectedTariff is probably a Kotlin property. So the fix is to call getSubscriptionWriteoffINfo() and isAbTestDiscussionEnabled() with parentheses, and to read tariffView.selectedTariff. I could add property wrappers on the prefs classes instead, but the other call sites (SuperLikeBuyDialog, the write-off info fragments, the pager adapter, NearMe, analytics) are moving to the function form too. Doing the same here keeps everything consistent.

Nothing should change at runtime. The WRITEOFF price line still shows, and it stays empty when the write-off info is null. Three or five dots still follow the discussion flag. Any type other than INAPP still goes down the write-off path. ScreenSlidePagerAdapter uses the same flag to pick 5 or 3 pages, so the dots and the page count must keep reading the same value. A quick check should confirm that the dot count matches getCount() when the flag is on and when it is off, and that the selected tariff reaches onClickBuyInapp.